Facebook sign-in always calls a fixed Graph "me" address, so a deployment cannot point it at a stub or a different endpoint, as the other external services are being opened up to do. Creating a new user from a Facebook login also fails or misbehaves because that user gets no password, and saving a user expects one to hash. Both should work without code changes.

Today the handler builds its OAuthRequest against FacebookConstants.FACEBOOK_ME_URL directly. The Outlook API address and the Google static-map and geocoding addresses are moving to ApplicationProperties lookups with the old value as the default. I'll do the same here and read "facebook_me_url", falling back to the constant, so an unconfigured deployment behaves as before. I'm reading it at request time rather than in a static field because the lookup sits inside the method already and costs little.

When no matching user exists, the handler builds one with validatePassword set to false but never sets a password. saveUser probably hashes whatever password it is given and breaks on null. That needs a look, but forcing a null-tolerant path there would touch every caller. Giving this user a random UUID string is simpler: nobody knows it, and Facebook remains the only way in. A test should check that a first Facebook login saves a user with a non-null password. It should also point the property at a stub and confirm the request goes there, and that leaving it unset still uses the constant.